The canvas's `isRunning()` returns true when the game is paused and false when it is playing. That inversion makes callers and tests read backwards, for example `assertTrue("paused", canvas.isRunning())`. The pause state should be exposed under a name that matches its meaning, so pause and resume logic reads correctly.

In MenuCanvas the field `running` starts true. `start()` and `resume()` clear it, and `pause()` sets it. `tick()` only advances frames when `isRunning()` is false. The field's own doc comment already says "True while paused". The behaviour is correct, but the name is the opposite of what it means. Every check in hideNotify, showNotify and tick, and in the PausableScreen subclass, has to be read as its negation. I could flip the flag's polarity to make "running" true, but that means touching every boolean expression and risks a real behaviour change. Renaming the field to `paused` and the accessor to `isPaused()` keeps every value and condition exactly as it is, so behaviour cannot shift.

The rename has to reach every caller. In PausableScreen.hideNotify, `wasRunning` must still be read before `super.hideNotify()`, since that call flips the state. Its comment should name `isPaused()`. In MenuTest, `awaitPlaying` and the two "paused" assertions switch to `isPaused()`. They should still assert paused after the soft-key menu opens and after another screen hides the canvas, and not paused once play resumes. Anything else calling `isRunning()` probably still needs a look.